The pic repository does not compile. `BmobQuery()` is called with no type argument in the query that finds an artist's least recently updated pic and in the query that fetches a user's images, and Kotlin rejects both calls. The repository needs to build cleanly again.

Two methods in `PicBmobRepository` create their query as `BmobQuery()` with no type argument and assign it to a variable declared as `BmobQuery<HmPic>`. I think the type argument cannot be inferred here. Each call chains straight into `order(...)`, and in the artist query also into `setLimit(1)`, so the declared type of the variable only applies to the end of the chain. The constructor call on its own has nothing to infer `T` from, which is probably why the compiler fails. The same toolchain update seems to have touched the Room DAO code too.

The fix is to write `BmobQuery<HmPic>()` at both construction sites. I could instead split each chain so the bare constructor is assigned to a typed variable first. Naming the type argument is smaller and keeps the chain readable. The query logic stays as it is: the `isDeleted`, `artist` and `user` filters, the ordering, the limit and the 15-second timeouts. I should also search the project for other bare `BmobQuery()` calls. For tests, the key check is that the module compiles. A behaviour check would confirm that `fetchUserImages` still filters by user and orders by `-createdAt`, newest first.